Many expression classes, including DataItemFormattingExpression, each define an identical propertyChange handler whose only job is to fire EVENT_OBJECT_DEFINITION_CHANGED. The copies should go away so that a change to something an expression refers to is handled in one place and behaves the same for every expression.

Right now DataItemFormattingExpression has its own propertyChange(PropertyChangeEvent) that calls fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). Several sibling classes carry the same method word for word: FunctionCall, ConstantExpression, StringExpression, FractionOfTotalExpression, TimeExpressionMeasure, and the abstract time-value, conditional and relative-time bases. The comment most of them share gives the rule: a change to an expression or resource this one refers to is a change to its own definition. Since the rule is the same everywhere, it belongs in one shared place. I will remove each copy and its PropertyChangeEvent import.

This only works if a superclass still provides the handler, probably AbstractExpression or AbstractModelItem, with the same behaviour. I need to check that, or add it there, before removing the copies. Otherwise these classes would stop reacting to changes or stop compiling. MemberTuple needs care: its propertyChange was empty, so once the copy is gone it inherits whatever the base class does, and that may differ from before. A test should change something an expression refers to and check that the expression still fires EVENT_OBJECT_DEFINITION_CHANGED.